The light settings screen is written against unreadable single-letter calls such as `c(...)`, `a(toolbar)` and `f().a(true)`. That makes it hard to follow how the toolbar is set up and how the list refresh gets triggered when the user leaves. Rewrite it with the readable API names, keeping the same behaviour. The screen also needs a way for its contents to read the light that was passed to it.

Right now `onBackPressed` calls `super.onBackPressed()` and then hands a `GroupStateEvent` to the watcher through a method called `c`. The comment there says `LightListFragment.refresh` reloads its list on that event. In `onCreate`, the toolbar goes through `a(toolbar)`. Then, if `f()` is non-null, it calls `f().a(true)` and `f().a(ColorDrawable)` with a transparent colour. Those map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The watcher's `c` is `post`, which is the same renaming the group control screen and fragment are getting. I keep the null check on the action bar and the transparent background exactly as they are.

The screen also needs a public `getLight()` that reads the parcelable extra stored under "light_key". That way, fragments hosted here can fetch the light instead of each one parsing the intent itself. If a caller starts the screen without that extra, it returns null, and callers probably need to handle that. I should check that whoever launches this activity uses the same key. A test should confirm that pressing back still posts `GroupStateEvent`, that the up arrow shows, and that `getLight()` returns the light put in the intent.